The VoiceMail value carries an old-message count that nothing meaningfully provides or shows. Voicemail state should consist only of the account nickname and the number of new messages. That keeps construction simple and stops callers from passing a count that goes unused.

VoiceMail is an immutable holder. Its constructor takes the account nickname, the new-message count and the old-message count, and it exposes a getter for each. The old count adds a third constructor argument that every creator has to supply. I'm treating it as unused, but I still have to confirm that no caller reads getOldMessageCount before I take it out. I'll drop the mOldMessageCount field, its getter and the matching constructor parameter. The nickname and new-count fields and their getters stay exactly as they are.

I could keep the field and just ignore it, or add a second constructor without it. Either way the misleading getter would still be around, so a clean removal is better. Every place that builds a VoiceMail has to change to the two-argument form. The accounts controller and whatever maps SDK message-waiting events are the probable callers, and I need to check both. Any UI that shows the old count also needs a look. A test should check that the nickname and new count passed in come back unchanged.